Each of the four job test classes repeats the same setup and teardown: it creates an AppDriver in a @Before method and closes it in an @After method. Every new test class has to copy that boilerplate, and forgetting the teardown leaves the tracking server running and activities alive. The driver should manage its own lifecycle around each test, with one declaration per test class.

Right now AppDriver does its setup in the constructor. It sets the Robolectric clock to the current time, starts a TrackingServer on port 0 and points the "ecar.server" system property at that port. A separate close() walks back through the started activity controllers and pauses, stops and destroys each one. Each test class stores the driver in a field, builds it in @Before and calls close() in @After. That is four copies of the same code, and nothing makes the pairing happen. I'll make AppDriver a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(), so each class just declares a public final field annotated with @Rule. A rule can live in a field that is built at declaration, which a constructor that throws IOException would make awkward. Because of that, server can no longer be final; it gets its value in before().

An explicit rule is better than a base test class because it keeps the test classes free to extend anything. ExternalResource calls after() only when before() succeeded, so a server that fails to start skips the teardown. That seems acceptable, but I should check that after() copes with an empty started list. The existing tests should pass unchanged and still see a fresh server and cleaned-up activities for each test.